Destroying the Kiip interstitial provider leaves things in a bad state. Kiip content callbacks still reach the engine afterward with a zero handle. Calling Destroy twice is not handled cleanly. A provider created after a destroy may be unable to show rewards. After Destroy, nothing from Kiip should reach the engine, repeated Destroy calls should be harmless, and a fresh provider should work normally.

Today Destroy zeroes thiz, clears the fragment's dismiss listener, nulls kiipFragment, unhooks OnStart and OnStop, and clears poptartList. It never detaches this provider as Kiip's content listener. So a reward redeemed after Destroy still calls into the engine, only with handle 0. Nulling kiipFragment is also wrong, because the fragment belongs to the activity and should stay for the next provider. With it gone, a second Destroy probably dereferences null, and a provider made afterward probably has no fragment to present through. My fix keeps the fragment and only drops this provider's dismiss listener. Destroy will also set Kiip's content listener to null, guarding on Kiip.getInstance() being non-null. I'll also switch poptartList from LinkedList to LinkedBlockingDeque. Destroy can run off the main thread while main-looper handlers touch the list, so the queue has to tolerate concurrent access.

Tests should pin down two things. First, after Destroy and a redeemed reward, the only engine call recorded is the earlier nativeKiipPresented[5]. Second, destroying twice and then initialising a new provider with a different handle still shows a reward.